When the thread waiting inside postRecordSync is interrupted, the method swallows the interrupt and returns the shared result object in whatever half-filled state it is in. Callers should receive a clearly unfilled failure result, and the thread's interrupt status should be preserved.

Right now postRecordSync creates a CountDownLatch of one plus a final MultiNetResult. It fires the request and blocks on latch.await() with no timeout. Exactly one listener is meant to fill the result and count down. If await throws InterruptedException, the catch only prints the stack trace and execution falls through to return result. That has two problems. The interrupt flag is cleared and lost, so code higher up the stack cannot tell it should stop. And the caller gets the very object a listener may still be writing to, possibly in a partial state.

Instead I will restore the flag with Thread.currentThread().interrupt() and return a fresh, empty MultiNetResult. That gives the caller a consistent unfilled object rather than a half-filled shared one. The listener may still write into the old one later, but nobody holds it anymore. I am not rethrowing, so the method signature and its callers stay as they are. The header comment needs updating to describe this. A test should interrupt the calling thread before the listener fires. It should then check that the returned object is not the shared one, is in its default state, and that Thread.interrupted() reports true.